The village command in the host can't reproduce several situations that grandpa's controller behaves differently in. It always builds the east area, can't mark the day as a holiday, can't set the horse's energy or force a season skin, and can only call a start method at once on a frozen landscape, never partway through a running village. It also never reports when the controller's answers to the host change: whether the timer runs and whether grandpa may be interrupted. I want `--west`, `--holiday`, `--energy E`, `--season-override NAME` and `--at SECONDS`, plus a trace of those answers, so these cases can be checked by hand.

Today `village` parses its arguments by treating every word that starts with "--" as an option that takes the next word as its value. Everything else is collected as the method name and its arguments. The `Village` it builds always passes `Location()` to `VillageLandscape`, so the area is whatever the default is, probably east. If a method is given, `Settings.isFrozen` is set around `controller.start()`, the method is called right away, and the resulting script is held in a `val scene` that the ticker's stop condition and the final "end:" line both read.

The new switches `--holiday` and `--west` carry no value. With the current parser they would swallow the next word, and that word could be the method name. The most explicit fix is to name the value-less flags and, for those, store an empty string without advancing the index. The alternative is to guess from whether the next word starts with "--", which I'd rather not rely on. A fixed list is easy to extend and keeps `--temperature -5` working.

For the area, I add a parameter to the `Village` constructor whose default is `Location.Area.EAST`, and pass `Location(area)` through. Existing callers, the tests especially, keep compiling and keep the east area, while a test can build a west village directly. Holiday, energy and season override are set on the built village: `weather.calendar.holiday`, `controller.horse.setEnergy` and `controller.setSeasonOverride`. I apply them before `controller.start()`, so the first scene choice already sees them. One thing to confirm is that the override is meant to lose to the west area's own skins. The controller test expects "american" and "winter_american" despite an override of "normal".

For `--at`, the method call becomes a closure that either runs at once or is scheduled with `ticker.runLater` at that many seconds. The landscape is frozen only when a method is given and `at` is null. A delayed call lands in a live village, which is the point. Because the scene now appears later, it has to be a `var`. The stop condition becomes `scene?.isRunning == false`, so a scene that hasn't started yet doesn't end the run. For the final message I copy the scene into a local so it can be smart-cast. If `--at` is given without a method, nothing is scheduled and the run simply lasts the given minutes.

The host-answer trace is a ticker callback. Each frame it pairs `isTimerRunning()` with `isInterruptible()` and prints only when the pair differs from the last one. Starting from null means the first frame always prints, which gives the baseline. Printing every frame would drown the scene trace.

The usage line in the entry point's help text and the KDoc both need the new options. For tests, I want to pin down three things. A holiday hour of play never picks grandpa_mow, grandpa_digging or grandpa_yard_work while still picking more than a handful of scenes. Low energy makes `tryStartAction` on the dog fail and full energy lets it succeed. The west area gives the American skins ahead of a season override, in both summer and winter.